The result handling in the innovation list screen's onActivityResult branches on bare numbers 1 and 2, so it is hard to tell which child screen a result came from. Other list activities pass bare codes too. The codes should read by their meaning so they are easier to maintain and keep consistent.

Right now onActivityResult in InnovationUnderListActivity switches on resultCode with literal cases 1 and 2. Judging by the comments and the bundle handling, the first case handles a result from an edit/release screen, where an isEdit extra says whether anything changed. The second handles a delete result. The bare numbers hide that. Sibling activities such as AccountingErrorListV2Activity and AccountingErrorUnderListActivity also pass a raw 1 to CallBackAction.callSetResultBundleActivity. I'll use named codes there too, CALL_ADD_MEMO for those launches.

I'm replacing the literals with CALL_RELEASED_ACTIVITY and CALL_DELETE_ACTIVITY. These are probably defined on BaseActivity or a shared constants holder, and I still need to check that. Their values must equal the old 1 and 2, or else the screens that call setResult with those numbers must be updated too. Otherwise results stop matching and the list silently fails to refresh.

The case bodies, including the null-extras guard and the logged exception catch, stay as they are. A test should confirm that returning each code still triggers the matching branch.